Several source files spell out fully qualified class names inline, such as Gson's TypeToken, ButterKnife's Utils, AndroidNetworking types and AlertDialog, instead of importing them. This makes the code noisy and harder to read. The files should use ordinary imports and short names, with no change in behaviour.

In WorkByVillageFragment the JSON in dataSrr is read back as a List<WorkBundle> through an anonymous com.google.gson.reflect.TypeToken subclass. That full package name appears twice on one line, even though Gson itself is already imported. The anonymous subclass has to stay, because it is what keeps the generic type that a class literal cannot carry. So I only add an import for TypeToken and shorten both uses. Nothing else in the fragment should change, including the null checks on getContext(), getActivity() and getView().

I'm doing the same cleanup in the files around it: Utils in the ButterKnife binding, ANRequest, AndroidNetworking, ANError and AlertDialog in the dashboards. I need to check that no short name clashes with another import in the same file. Context in AppDashboard probably needs its import confirmed. There is no logic to test, so a clean compile and unchanged parsing of works is enough.